The instantaneous consumption in km/l reads too high: with the same speed and air flow it is about 1.6 times what the fuel actually burned gives. It should match the real km/l for the current speed and MAF, because drivers compare it with trip averages.

The instantaneous value is built from a formula meant for mpg: stoichiometric ratio times fuel density in lb/gal times speed, divided by 3600 × maf / 100, then multiplied by 4.535923 and by 0.425144 to get km/l. The mpg form expects speed in mph, but `speed` here is the OBD value in km/h. So every reading is inflated by the km/h-to-mph factor. The fix is to multiply `speed` by 0.621371 inside the same expression. I could instead rewrite the whole thing in metric (grams per litre, ratio, km/h), but keeping the existing structure leaves the diesel branch untouched. That branch uses ratio 15.2 and density 6.17×1.18, and other fuels or no trip use 14.7 and 6.17. The 999 cap stays as it is. I will update the comment to say the speed goes in as mph.

Edge cases are unchanged. A zero speed still gives zero. A very small maf still gets clipped at 999. A test should no longer accept any positive value. For petrol it should compute the expected km/l independently: speed/3600 divided by (MAF/14.7/739). It should then require the reported value to be within 1% of that.